The modifier helpers in Closer still carry one-letter names. `Closer.j` is a second copy of the existing color/shape background helper, and `Closer.w` wraps graphicsLayer without saying so. Call sites read as puzzles. Each helper should exist once, under a name that says what it does.

Closer already has a background overload that takes a modifier, a color long and a Shape and forwards to UiBridge.background. `j(Modifier, long, Shape)` has the same signature and does exactly the same thing. `w(Modifier, Function1)` just forwards to GraphicsLayerModifierKt.graphicsLayer, and only its doc comment tells a reader that. The duplicate makes it unclear which entry point callers should use.

I'll delete `j` rather than give it another name, because a second named copy would still be redundant. Its callers in AppTheme and PinPad will call UiBridge.background directly. I could point them at Closer's background overload instead, but UiBridge is what both forms already delegate to. `w` becomes `graphicsLayer`, and I need to update every call site that uses it. The neighbouring one-letter helpers in FontStyles, EffectRunner, ResultUtils and UiKit get the same treatment. A compile across the project will catch any stale reference. The behaviour should stay identical, so the test to pin down is that the rendered badge and caption backgrounds and the caption fade do not change.